The flash sale tab test that collapses the header and then scrolls the list is unreliable. The header is collapsed in a way the real UI never uses, and the scroll offset is checked before pending main-thread work has run. The test should drive the header and list the way a user would, and check the offset only after the UI has settled. That way it verifies real behaviour and stops depending on timing.

Right now the test drags the list, then collapses the AppBarLayout by calling setOffset with the negative header height. That moves the header directly and probably skips the behaviour and listener path that normal collapsing goes through. It then sends a short two-point touch and asserts right away that IndexDdqNewFragment.scrollOffset is below zero. A second drag follows, and the test asserts the offset is back to 0, again with no wait. If the fragment updates scrollOffset through posted or animated work on the main looper, both assertions can read stale values.

I'll collapse the header with setExpanded(false, false). That uses the public, non-animated collapse that real callers use. The touch becomes three points covering a longer distance, from 120 through 100 to 40, so the gesture clearly passes touch slop and actually scrolls. After the touch, and again after the final drag, I'll idle the main looper for one second with ShadowLooper so any posted callbacks finish before each assertion. The test should pin two things: the offset goes negative after an upward scroll with the header collapsed, and it returns to exactly 0 after dragging back down.